Almost every UI test opens the app the same way: log in as a phone number, start the app, wait, then press back past the newcomer's red packet. The four lines are copied everywhere, sometimes wrapped in a private helper. This should live in one place, so the wait or the dismissal can change once for all tests.

Today OfflineTest, like most test classes, calls loginAs with a phone number, then app.start(), app.waitMs(6000) and app.back(). SelfTakeTest and ClassifyTest each wrap this in their own private helper, start or home. HomeTest seems to have a home helper too, with back() called after it. Some copies carry a comment saying the back() dismisses the newcomer's red packet and some do not. If the start-up wait or the red-packet handling changes, every copy has to be edited, and they can drift apart.

I'll add a protected openHome(phone) to the shared AppTest base, with exactly the same four steps, and replace each copy with it. The private helpers go away. The steps stay unchanged, so the tests should behave as before and need no new assertions. HomeTest needs a closer look, because its home helper may be used without a following back() in the tests that check the red packet, and those calls must stay as they are.